The SQL batch callback in app.booksource2 still talks to the database through opaque single-letter types and methods. The connection is c5.a_2, the statement is c5.c_2, it prepares with f0, binds text with L and runs with W. The class implements y6.c_2 and returns j6.z_2.a. Neighbouring callbacks for book queries, shelf updates, progress updates and source toggles are moving to the standard androidx.sqlite and Kotlin stdlib types. This one should match them, so it plugs into the same callback plumbing and reads the same way. Its binding behaviour for both kinds must not change.

Today SqlBatchLambda takes one value, casts it to c5.a_2 and null-checks it under the name "_connection" with z6.l_2.f. It then prepares the caller's sql with f0 and binds string arguments with L. Kind 0 binds the args from index 1. Every other kind first binds "user" at 1 and then the args from 2. Both paths run the statement with W and close it in a finally block, then return j6.z_2.a. Any Throwable goes through rethrow. The logic is fine. The problem is that the types and calls are unclear names that no longer line up with the sibling callbacks being converted to SQLiteConnection, SQLiteStatement, Function1 and Unit.

From how the code uses them, the mapping is direct. f0 becomes prepare, L(index, text) becomes bindText(index, text), W becomes step, the null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The converted siblings probably confirm this: in SourceUpdateLambda and BookShelfUpdate, L becomes bindText and W becomes step. I will swap the types in place rather than restructure the two branches or merge them into one loop with a start offset. That keeps the conversion mechanical and the behaviour easy to compare with the current version.

The risky part is argument order. In the siblings, the long binder c takes (value, index), while the new bindLong takes (index, value). This class only binds text, and L already takes (index, text), so no reordering is needed here. Still, I want to keep the index first and avoid mixing up the two orders. The 1-based counting and the fixed "user" at parameter 1 stay exactly as they are. The close in finally stays as well, and so does the rethrow wrapper.

Whatever invokes this lambda has to pass a SQLiteConnection and accept a Function1. I still need to check the other call sites and the remaining unconverted files in the package. A test should run both kinds against an in-memory database and check a few things:
- kind 0 binds the args at 1..n;
- other kinds bind "user" at 1 and the args from 2;
- the statement steps, and it is closed even when a bind throws;
- Unit.INSTANCE is returned.